GameSource and its neighbouring classes build their fixed lists through helpers with unclear names in the e.f.c.b package. That makes list-building hard to read and ties the code to those helpers. Use the project's standard immutable-list library calls instead, while keeping the resulting game lists exactly as they are.

Right now GameSource iterates over e.f.c.b.f_2.t("solitaire", "klondike") to produce the two fixed names. It assigns keys in list order, so "solitaire" gets "keyword_0" and "klondike" gets "keyword_1". It then appends the shared entries through a raw Collection cast of e.f.c.b.n_2.e_3, which is probably an empty immutable list. Nobody reading the code can tell this without chasing those helpers. I'll replace them with ImmutableList.of("solitaire", "klondike") and ImmutableList.of(). Both keep the iteration order and the empty result, so the generated keys don't move. I'll leave the raw cast alone for now.

The same helpers appear across the codebase: f_2.r, s, t, w, m and n, g_2.b, and the converter interface c_2. Those call sites need the matching ImmutableList.of, ImmutableList.copyOf, ImmutableMap.of and Function.apply forms, plus the Guava imports. A test should check that the returned games list holds exactly the two fixed entries, in order, with keys keyword_0 and keyword_1, and nothing appended after them.